The card-hand rules accept plays they should reject, and the move suggestions sometimes offer plays that do not beat the table. Neither is acceptable. A triple can contain a joker. A pair or triple straight can end in a mismatched group. Triples with singles can have non-consecutive triples or two jokers among the singles. Suggestions for bombs with kickers, triple straights and joker groups can repeat positions, go out of range or be too weak. Some suggestions are skipped in follow and reply modes. Validation should check every card, and each suggestion should be a legal play that beats the table.

Most of the validation bugs in getType come from loop bounds that stop short. The triple check runs to cardData.length - 1, so the third card is never tested for being a joker, and 0, 13, 52 passes. The pair-straight loop stops at length - 2. It tests each pair against the next one, but the last pair's two cards are never compared. The triple straight has the same flaw with length - 3. I want each loop to visit every group and guard only the look-ahead comparison with i + 2 < length or i + 3 < length. That keeps one loop per check and avoids a second pass just for the tail.

For triples with singles, the consecutiveness loop runs i < count in steps of 3, but count is the number of triples, not a card index. With three triples it compares only the first to the second. The bound should be (count - 1) * 3. That covers every adjacent pair of triples and never reads past the last one. The joker count among the singles walks j and j + 1 but never looks at the final card, so a hand ending in 53, 52 counts only one joker. The last card needs its own check before the numOfJokers >= 2 test. In the five-card reply branch, the pair-with-jokers return exits without setting cards = cardData. The neighbouring returns probably set it, so I set it there too.

In suggestMoves the main gap is the bomb check, which compares mode to the literals 1003 and 1004. The table passes its service id instead, so the branch probably never fires. It should compare against MODE_FOLLOW and MODE_REPLY. For triple straights, findRunsAbove receives the whole lastPlay. The caller wants single triples above the top triple, one per row, lowest first, so I pass only lastPlay[0..2].

findStraightBlocks has to fit that row order. It sizes blocks as triples.length / i, but it can fill up to triples.length - i + 1 windows. Its test is hand[triples[j][0]] - hand[triples[j+k][0]] == 1 for every k. That only works for k = 1 and assumes descending order. With ascending rows, the right test is that row j + k is exactly k ranks above row j. I update the doc comment to say the rows are ascending and consecutive.

The kicker search for bombs mixes positions and cards. suggestions[j][0] is a hand position, but it is compared to hand[i] % 13 as if it were a card, so it must go through hand[...]. The second-single check reads suggestions[j][4], but that slot is only written into newSuggestions, so it must read from there. The pair loop starts at hand.length - 1 and reads hand[i + 1], which is out of range. Pairing downward with i - 1 fits the i >= 1 bound. The pair slots are also written at count + 4 and count + 5, so the second pair overwrites half of the first. They belong at count * 2 + 4 and count * 2 + 5. Finally, when the table holds a group of jokers, 52 % 13 and 53 % 13 are small, so ordinary ranks look higher. Guarding that branch with lastPlay[0] < 52 means only jokers beat jokers.

The tests should cover each rejected getType case: a joker in a triple, a mismatched last pair, a mismatched last triple, non-consecutive triples beyond the first two, and two jokers among the singles. For suggestions, each move should have distinct positions and, read in hand order, should beat the table in the follow mode. The cases should include bombs with single and pair kickers, triple straights and joker groups.